In ServerThread, the field holding the Task registered with TaskRegistry is called "session", and its constructor javadoc calls it "the session". That reads as if it were a media session, which misleads anyone following how the serving task is added and removed. Only the name should change, not the behavior.

ServerThread stores a Task, passed in through its constructor, in a field called session. It adds that Task to TaskRegistry.getInstance() at the start of run and removes it at the end. Elsewhere in this code, "session" refers to the proxied media session object with fields like uri and serverSocket, so reusing the word for a registry Task blurs two different concepts. I'll rename the field and the constructor parameter to task. I'll also update the javadoc to say it is the task registered while serving, and update the addTask and removeTask calls to match.

Nothing else in the file depends on the name, and since the field is private, outside callers don't see it. The constructor signature keeps the same types, so call sites need no edits. This goes with similar clarifying renames in MediaProxyThread. There is no behavior to test. Compiling is enough, though a test that the task is added and then removed around run would still hold.